When a class exposes overloaded public methods and one overload takes a String, a command-line word sometimes binds to the String overload even when a more specific overload, such as one taking a number, would fit. Matching should prefer the non-String overloads, because a String parameter accepts any word.

The code walks the result of cls.getMethods() in whatever order reflection returns. For each method it inspects the parameter types, counts how many the given words can fill, and acts on the first suitable match. Reflection does not guarantee method order. So when there are overloads like run(int) and run(String), which one wins is arbitrary, and a String parameter accepts anything. That is the cause: the String overload can claim a word meant for a typed overload.

I could score every candidate and choose the best, but that means reworking the matching logic. A simpler route is to order the candidates before the loop. I'll hold the array from cls.getMethods() in a variable and sort it with a comparator on whether the parameter list contains String.class. Because false sorts before true, String-free overloads are tried first. Arrays.sort on objects is stable, so the relative order within each group is unchanged. A method that mixes String with other types still goes to the back.

A test should declare run(int) and run(String) and check two things: a numeric word goes to the int version, and a non-numeric word still reaches the String version.